The end-to-end `PlayGame.play` test and `XXSDKTest` can have their pay step swallowed when another test paid within the SDK's two-second double-click guard, because that guard's last-click time is static and outlives each test in the JVM. Every test that pays should start from a clean guard, so results don't depend on test order or speed.

The SDK's `TimeUtils` keeps a static `lastClickTime` and refuses a pay call that comes within two seconds of the previous one. Robolectric runs many tests in one JVM, so a pay made by one test can make the next test's pay look like a double click. `YouApiFactoryTest` and `HjyImplTest` already work around this by reflectively zeroing `lastClickTime` in their setup, each with its own copy of the same three lines. `play()` in PlayGame and the setup in `XXSDKTest` don't reset the guard at all, so they are exposed.

I'll put the reset in one public static helper on PlayGame, beside `channelBuild`, since `XXSDKTest` already leans on PlayGame for shared setup. Then `play()` calls it right after `channelBuild()`, `XXSDKTest` calls it in its setup, and the two existing copies are swapped for the helper, which drops their `TimeUtils` and `Field` imports. Reflection stays the way to do it because the field is private to the SDK. The helper throws `Exception`, which the calling methods probably already declare.